The subscription feed view model's shared caches (the per-channel article lists and latest cursors kept on its companion object) can't be reached in every form that other code and the new Robolectric tests for the subscribe tab expect. Some callers read them as plain properties, others call getter-style accessors, and both forms need to work. Separately, the feed LiveData is named `SubscriptionsFeedLiveData`, with a capital first letter, which breaks property naming and doesn't match how feed pages refer to it. It should be `subscriptionsFeedLiveData`. Behaviour of loading, caching and repeat-cursor handling must not change.

Today `globalFeedCache` and `globalCursorCache` are plain `val`s in the companion of `HomeSubcFeedViewModel`. Kotlin code can read them as properties, and on the JVM each is exposed only through a generated getter on the companion. I want both access styles to work: the property form, which the subscribe tab test uses when it calls `HomeSubcFeedViewModel.globalFeedCache.clear()` in setup, and explicit call-style accessors. If I simply declare `getGlobalFeedCache()` next to the existing property, its JVM signature clashes with the getter Kotlin already generates. Marking both caches `@JvmField` removes that generated getter and turns them into fields, so explicit functions returning the same maps can sit beside them. This follows the pattern used elsewhere in this set of changes: `HomeEventUtil` gets a `getInstance()` under a `@JvmName`, and `SubscribeFragment` gets a property form of `getLastSelectedSubcId()`.

The LiveData rename is mechanical inside this class. It covers the null set in the error block, the `postValue(null)` when the same non-empty cursor is requested again, and the final assignment after the cursor cache is updated. Every observer of the old name in fragments or adapters still needs a look and an update, or the build breaks. Java callers of the caches that went through the old `Companion.getGlobalFeedCache()` now reach the new explicit function, which keeps the same name and return type on the companion. They probably compile unchanged, but I should confirm.

A test should show three things. Clearing `globalFeedCache` through the property empties the same map the accessor returns. The cursor accessor reflects what `globalCursorCache` holds after a load, including an empty string when the response has no cursor. `subscriptionsFeedLiveData` still receives null on a repeated non-empty cursor.